The Robolectric screen tests for the Me tab (the person fragment, profile, service price and follow-code screens) wait on background work by polling a condition until it turns true. When a screen breaks, a test either hangs until a timeout or fails with a vague "condition never held" rather than pointing at the value that was wrong. The tests also need signing in and main-looper callback wiring before every test. I want these tests to run the backend replies to completion in a predictable way and then check each expected value directly, so that failures name what differed and setup stays small.

Today each test class holds a BackendRule, calls MeTab.signIn() and OnMainLooper.callbacks() in setUp, and after each user action that waits on background work calls until with a lambda. Examples are until the ask toggle is selected and the edition text equals "v5.2.0", or until the latest toast equals "报表密码设置成功". until keeps checking until the predicate holds. That is why setUp and open() declare throws Exception. The timing is not predictable, and a failure says nothing about which part of a compound predicate was false.

What I want is a rule that owns the fake backend and can drain all pending work on request. Then a test can act, settle, and assert. I am replacing BackendRule with ScreenRule and keeping the field name served, so served.answer(...) and served.backend.last(...) stay valid. Those members need to exist on ScreenRule too, probably by keeping the backend inside it. After each tap or keypad entry that waits on background work I call served.settle() and follow it with plain assertEquals or assertTrue calls on the same values the lambdas checked. In open(), the compound wait becomes two separate assertions, one on toggle_ask being selected and one on tv_edition equal to "v5.2.0". Each one can now fail on its own with a clear message.

Some waits only existed to guard an assertion that comes later. In the login-password flow I drop the peekNextStartedActivity wait, because the getNextStartedActivity check after it already covers that. For SetHealthServerLine, the non-null check on the request goes away, since the following .fields.get("type") fails fast anyway, and the toast becomes a direct assertEquals on "修改成功". I could keep a small bounded polling helper instead. That would still mix timing with correctness, though. With a deterministic settle the assertion should always hold at the moment it runs, or it is a real bug.

setUp shrinks to MeTab.routes(), which I expect to register the canned backend responses, and sign-in probably moves into routes or into the rule. The "throws Exception" clauses go away wherever nothing checked is thrown any more. The same rewrite applies to ProfileTest, ServicePriceTest, FollowCodeTest and the other Me-tab tests. In ServicePriceTest the MeTab.answered() guard is no longer needed once settle drains everything. In FollowCodeTest the withText and View imports become unused once its wait is gone. I need to check that no remaining caller still uses until, OnMainLooper or BackendRule before those are retired.

One edge case matters. settle has to drain chained work: a reply that posts to the main looper, which then starts another request, as when tapping the hospital field loads a list into a popup. It must also not spin forever on recurring tasks. Another is the report-password flow, where a second served.answer overrides the route mid-test. settle must pick up that override for the next request.

These tests should pin down the existing behaviour. That means the request fields sent (password, type, video_default, LPassVal), the toast texts, the toggle states after each round trip, and the started ForgetPasswordActivity. All of it is checked right after a single settle, with no polling.